The training configuration bottom sheet presenter no longer lines up with the classes around it. The tutorial check is used as a property, the current profile is typed as always present, and the equipment and activity selectors can't add or remove choices through the lists they receive. The presenter and its view contract should match those collaborators so the module builds and selections work.

Today showTutorialIfNeeded reads isTrainingConfigurationTutorialPending on BubblesTutorialManager as if it were a property. The manager now probably exposes it as a function, so the call needs parentheses. The ProfileBottomSheetDialogView contract also has three mismatches. drawCurrentConfiguration takes a non-null TrainingProfile, but the current profile can be absent, so the parameter should be TrainingProfile?. showMoreEquipmentsView and showMoreActivitiesView pass selections as read-only List. MoreEquipmentsSelectorBottomSheetDialog and MoreActivitiesSelectorBottomSheetDialog now take MutableList, because they change the selection in place before the callback fires.

I prefer widening the contract to MutableList over copying into a new list at the call site. A copy would throw away the in-place edits the callback relies on. Callers in the presenter must pass mutable lists, and the dialog's drawCurrentConfiguration must handle null, which still needs a look. A test should confirm that a selection toggled in either selector shows up in the presenter's list after the callback, and that a null profile doesn't crash drawing.